Events the SDK records are never uploaded. Nothing builds an uploader backed by the local event store and the ad server, starts it, or passes events to it. Callers need a simple way to do all three so stored and new events reach the server.

Today the uploader has a constructor that takes a store, a sender, an upload config and a connectivity check, plus message handling in its callback. Nothing outside wires it up, so the caller has to assemble the parts and post raw message codes itself. I want a static factory for the SDK case that builds it from EventStore, the given AdLoader, UploadConfig.defaults() and a connectivity check backed by NetworkUtils.isNetworkConnected. The other pieces are a start method that posts message 5 to load stored events and an enqueue method that posts message 1.

The Handler must wrap this thread's looper, and that looper only exists once the thread is running. So I create it lazily after start() rather than in the constructor. addEvent drops null events, and drops events while the thread is not alive, instead of failing on a missing looper. Tests should check three things: events sent before startUpload are ignored, startUpload triggers the stored-event load, and a queued event reaches the pending list.